Several activity and fragment classes in the RSS and dashboard code override lifecycle and back-press callbacks only to call the superclass. The pass-through overrides add noise and hide which overrides do real work. They should go, with no change in runtime behaviour.

In RSSActivityBase, onBackPressed, onDestroy, onStart and onStop each just call super and do nothing else. The same pattern appears in RSSContentActivity, DashboardActivity, RSSPhotoContentFragment and Flickr6543. In Flickr6543 it covers onRestoreInstanceState, onResume and onSaveInstanceState. Because each body is only the super call, deleting it leaves dispatch unchanged: the framework or intermediate superclass method runs as before. The overrides that do real work stay, such as onCreate, the resume path that calls registerStartReceiver and loadFeed(false), and onDestroyView in the fragment.

The one case to check is the inheritance chain. Flickr6543 extends RSSActivityBase, so removing a pass-through in the base must not cut out logic that a subclass relied on. Since every removed body only forwards to super, that holds. I'll confirm that nothing calls these methods by name in a way that depends on their visibility, because some are declared public here. No new tests are needed; existing behaviour on back press and lifecycle transitions should stay identical.